The permission capability no longer builds against the updated capability framework. The base provider now takes a configuration type parameter, and the host and configuration are read through accessor functions. The old property-style access no longer works. The capability also relies on a multiple-permissions contract from an unrelated module when AndroidX already ships one. Anyone writing their own permission requester has to accept the capability's concrete inner request class. That makes fakes and alternative requesters awkward to write. Permission requests should behave exactly as before, with the result callback exposed as a small, implementable contract.

PermissionCapability still extends the raw CapabilityProvider(). It reads the configuration through a `configuration` property and the host through a `host` property. The neighbouring providers are moving to CapabilityProvider<CapabilityConfiguration> and getHostOrNull(). ImagePickerCapability, PickImageCapabilityProvider and ImageUploader2 all do this, so this class is now out of step with the base type. I'm giving it the CapabilityConfiguration type argument. In notifyHostAttached and notifyHostDetached I'm switching to getConfiguration(), where the requester is looked up and attached or detached. In requestPermissions I'm switching to getHostOrNull(). The local copy of the host stays so the null and isDestroyed check still smart-casts. A missing activity, a missing host or a destroyed host still resumes the continuation with false.

I'm keeping the `as PermissionConfiguration?` cast and the CapabilityConfiguration type argument rather than parameterizing on PermissionConfiguration. createConfiguration is a plain protected function here, not an override. Before tightening the type argument I'd need to look at how the base class creates and stores its configuration. The cast is the smaller step. The requester is still only attached or detached when it is an ActivityResultRequester, so custom requesters still skip host lifecycle forwarding, as the existing comment says.

The other real design issue is the requester's request function. It takes a PendingRequest, which is an inner class bound to a live PermissionCapability and a real continuation. A requester therefore can't be written or exercised without building the whole capability. I could have made PendingRequest open, or passed two lambdas. Instead I'm adding a small nested interface with exactly the two operations a requester needs: onPermissionsResult returns whether the result was handled, and deny. PendingRequest implements it, and request takes the interface type. This keeps the call sites the same, since PendingRequest already has both methods with these signatures, and it names the contract explicitly. The interface that ActivityResultRequester overrides has to change to the same parameter type, or the override won't compile. Any other requester implementations in the project need the same change.

For the contract, I'm registering ActivityResultContracts.RequestMultiplePermissions() instead of the MultiplePermissionsContract import from the unnamed package. The AndroidX contract produces a Map<String, Boolean>. I still need to check that onResult and awaitResult consume that exact shape and not something the old contract returned. The registration stays in attach, because AndroidX requires registerForActivityResult before the Activity reaches STARTED. The scope is still a fresh MainScope created there.

Edge cases worth keeping in mind:
- PendingRequest fills its results slots by indexOf on the required permissions, and only resolves once every slot is non-null. A map from the system that omits a permission, for example on a cancelled dialog, would leave it waiting. Detach is the backstop: it cancels every pending request and clears the queue, so a callback after destruction doesn't resume a discarded continuation.
- Callers elsewhere are moving PermissionSpec construction to the requiredPermissions argument name. I'll confirm PermissionSpec matches that.

Tests should cover the following:
- requestPermissions resolves false when there is no host.
- A fake requester implementing the new interface can drive a PendingRequest to true when every permission is granted, and to false when any one is denied.
- deny resumes false and unregisters.
- A partial result leaves the request pending.
- Detaching the host cancels outstanding requests and empties the pending map.